When a download started from the in-app browser finishes, the user gets no sign that it is done or where the file went. While the browser is open, a completion should show a toast saying "已保存至系统下载文件夹". Once the browser has closed, a completion must neither show that toast nor crash the app.

Today the web screen's only test of download completion is that a DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast sent after the activity finishes does not crash it. The user is never told anything when the download completes. I want the activity to react to that broadcast while it is alive and show "已保存至系统下载文件夹". The listener has to be tied to the activity's lifetime, so that a broadcast arriving after finish() produces no toast. A listener registered with the application context would keep toasting after the browser is gone, and it would also keep the activity alive after it closes. Where the receiver is registered and unregistered in the activity still needs a look.

The test is extended rather than duplicated. It sends the broadcast while the browser is open and waits for the latest toast to match that exact text. Then it resets ShadowToast, finishes the activity, sends the same broadcast again, waits briefly, and asserts that no toast appeared. Finally it runs pause/stop/destroy, which keeps the original no-crash check.